The editor binding class registers its views and tags its root using raw integer literals for resource ids. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids change, the lookups quietly point at the wrong views, or at none. The binding should refer to the project's generated resource ids by name, so it stays correct when resources are regenerated.

Right now EditorBindingImpl fills sViewsWithIds with five hard-coded integers that map to slots 2 through 6. Slots 0 and 1 are read directly. The constructor then tags the root with another literal, 2131362181, so the view can be traced back to this binding. None of these numbers is tied to the layout's ids in any way the compiler checks. Any change that shifts id assignment breaks the mapping without an error. For the same reason, nobody can tell which view each slot is meant to be. I'll import fr.almefen.app.R and use symbolic names in place of the literals. The five ids become content_layout_132, scroll, app_bar, phone_input and email_input_1c1, and the tag key becomes R.id.dataBinding. The slot numbers and the dirty-flag logic stay as they are.

The other binding classes use the same literals: the scroll-profile, profile-edit, home and toolbar bindings. 2131362098, 2131362701, 2131362883 and the 2131362181 tag key all recur, so they all need the same conversion. Each name has to match the id the number stood for, or the slots get swapped around. A test should inflate the editor layout and check that each slot holds the expected view. It should also check that the root's tag under R.id.dataBinding returns this binding.